Fixed icon URLs that are authored for a specific screen density (for example 320 or 480 dpi) show up at the wrong size in plain ImageViews. Today the loading helpers only handle TUrlImageView. I want a way to load such a URL into an ordinary ImageView so it scales to the device the way a resource of that density would, rather than appearing too large or too small.

Right now the helper only forwards a URL to a TUrlImageView through setImageUrl, and the loaded bitmap carries no notion of the density it was drawn for. When a plain ImageView gets that bitmap, it is probably treated as matching the device's density, so an icon drawn at 480 dpi looks oversized on a lower-density screen. I'll add a loadImage overload that takes an android.widget.ImageView, the URL and a densityDpi. It fetches through Phenix and, in the success listener, stamps the bitmap with that density via setDensity before wrapping it in a BitmapDrawable built from the target's resources. That way the framework's normal density scaling does the work, so I don't have to compute pixel sizes by hand.

For edge cases, a null view does nothing, and an empty URL clears the drawable. I hold the view through a WeakReference so a slow fetch doesn't keep a detached view alive, and I skip the update when the view is gone or the event, drawable or bitmap is null. Callers pass their fixed density (320 or 480). A test should check that the displayed drawable's intrinsic size matches the bitmap scaled from densityDpi to the device density, and that an empty URL leaves no image.